The hand-kept view binding classes, such as LayoutAlbumDetailBinding for layout_album_detail, still import and call helpers from several local packages: `viewbinding.ViewBinding`/`ViewFinder` in some files, and `x3.ViewBinding`/`x3.ViewFinder` or the unclear `x3.a_2`/`x3.b_2` in others. This leaves the project with a scattered, confusing dependency that does nothing the standard AndroidX view binding library does not already do. All of these binding classes should rely on AndroidX view binding. Their behaviour must not change: every view stays required, and a missing id still makes bind throw.

Right now LayoutAlbumDetailBinding implements `viewbinding.ViewBinding`. Its bind method looks up each child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Every view is checked: the player controller, the back, play and thumbnail images, both progress bars, the download-progress RelativeLayout, the guideline, seven text views and the MyViewPager. If any lookup returns null, the code breaks out of the block. The root is not looked up at all. It is cast straight to TouchConstraintLayout as tclRoot. That part has no dependency on the finder helper, so I leave it alone.

The problem is not what this file does. It is that the same contract exists under several names across the project. Other binding classes import the pair from `x3`, and one of them uses `x3.a_2` and `x3.b_2`, names that say nothing about their purpose. These local copies probably match the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. That is why I am moving all of them onto `androidx.viewbinding` instead of consolidating on one of the local packages. The AndroidX names are the ones any Android developer already knows, and keeping a private copy means maintaining code that adds nothing.

One alternative is to keep the local packages and turn them into thin wrappers that delegate to AndroidX. That would keep the call sites untouched. But the wrappers would still be an extra layer to explain, and the opaque `a_2`/`b_2` names would survive. Replacing the imports and the static call sites directly is mechanical, easy to review, and leaves no trace behind.

Edge cases sit in the lookup semantics. Each binding depends on `findChildViewById` returning null for an id that is absent, so that the `break missingId` path runs. I need to confirm that the AndroidX helper does the same and does not throw, or the "every view is required" comment stops being accurate. The method is also generic and infers its return type from the assignment. That matters for the Guideline, for MyViewPager, and for the plain `View divider` in ActivityContentBinding. I also need to confirm that the local `ViewBinding` interface asked for nothing beyond `getRoot()`, since the classes now have to satisfy the AndroidX interface.

Beyond the binding sources, the build has to depend on the AndroidX view binding artifact in every module that holds these classes. That probably means enabling viewBinding or adding the library explicitly, which still needs a look per module. After the sweep, nothing should import from the `viewbinding` or `x3` packages. I will search for leftover imports before deleting those packages. Anything that casts to the old interface type, or passes it around, also needs updating.

For tests, I want one case where a full layout binds and every field, including the root tclRoot, is non-null. I also want a case where a single required id is missing, for example the guideline or one text view. There bind should throw a NullPointerException whose message includes the missing resource name. That pins down that the "throw rather than leave a field null" contract survives the library swap, assuming the bind's throw path is as I expect, which I still need to check. A compile check across all affected modules catches any binding left on the old imports.